When CommentFragment is opened with "PERFORMCLICK" set, it simulates a tap on the comment bubble 1000 ms later. If the fragment is closed within that second, the delayed tap still fires against a dead view and can crash. The pending tap should be dropped when the fragment is destroyed.

Right now, when the "PERFORMCLICK" argument is true, the fragment posts a Runnable on a fresh anonymous Handler with a 1000 ms delay. The Runnable calls rootView.findViewById(R.id.image_comment).performClick(). That Handler belongs to no one, so nothing can cancel the post. If the user backs out quickly, the Runnable still runs after the fragment is gone. It then touches a stale rootView and opens the input on a detached fragment.

I'll post the Runnable on the fragment's existing messageHandler instead of a throwaway Handler, and drop the android.os.Handler import. I still need to check that messageHandler is created before this code runs. The teardown path, probably onDestroy or onDestroyView, then has to call removeCallbacksAndMessages(null) on messageHandler so the pending tap is cancelled. I should also check that clearing every message there does not drop anything else that needs to survive. A test should destroy the fragment before 1000 ms pass and assert that performClick never runs and nothing crashes. A second test should let the delay pass without destroying the fragment and confirm the input still opens and the reply target is cleared.